The notification-permission dialog in SwitchArea2Activity names its settings intent `localIntent`. That prefix adds nothing and makes this handler read differently from the rest of the code, which the project is moving toward plain descriptive names. Rename it to something ordinary so the "去开启" handler is easier to scan. Behaviour must not change at all. The same action, data, extras, flags and category should be set for each API level. The "notice" preference should still be written before the settings screen starts. The same intent should be passed to startActivity.

Today the positive button of the notification prompt builds one Intent, stored in a local named `localIntent`, and configures it by SDK level. For 26 and above it adds FLAG_ACTIVITY_NEW_TASK and targets APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts. For 21 to 25 it targets APP_NOTIFICATION_SETTINGS and puts the app_package and app_uid extras. For exactly 19 it uses the details action, adds the DEFAULT category and parses a "package:" URI. Everything else falls into the final branch. That branch adds NEW_TASK and then splits at 9: the details page for 9 and above, and an ACTION_VIEW with an explicit settings class name and a package-name extra for 8 or lower. After that it writes "notice" = "yes" through SJExApi.putPrefString and calls startActivity.

The only thing I want to fix is the name. `localIntent` is a noisy label in a method that holds exactly one intent, and plain `intent` says everything needed. The same cleanup is happening nearby: a bundle local in ExcelActivity, the param-prefixed arguments in the view injectors, and a `vibrate2` method in ScanActivity all get ordinary names. So this handler should match that style rather than stand out.

I considered going further. The SDK branches could collapse into a helper, or the dispatch could be reordered, since several branches repeat the same action and data calls. I'm not doing that here. A rename touches every use of the variable and nothing else, so a reviewer can confirm at a glance that each setAction, setData, putExtra, addFlags and addCategory call still receives the same arguments. Any restructuring of the version checks, or of where the preference is written relative to startActivity, deserves its own change and its own look. Keeping the explanatory comments exactly as they are also keeps the description of each API range attached to the right branch.

The edge cases are all about not missing an occurrence. The variable appears in every branch, including the nested else-if inside the final else, and in the startActivity call. Java will refuse to compile if any `localIntent` reference survives, so a leftover reference can't slip through quietly. I also need to check that no other `intent` is already in scope inside this anonymous DialogInterface.OnClickListener. The onClick parameters are `dialog` and `which`, so the new name should not shadow or collide with anything there, but a quick search of the enclosing method is worthwhile.

Nothing else has to change, since the variable never leaves the method. There is no real behaviour to pin down with a new test. If anything, an instrumented check could assert that on an API 26+ device tapping "去开启" launches APPLICATION_DETAILS_SETTINGS for the app's package and that the "notice" preference reads "yes" afterwards, both before and after the rename. In practice a clean compile plus a manual tap through the dialog is sufficient confirmation.